When the follows screen opens from the mine tab, or for another user, its title does not show whose follows are listed. The title should depend on the user being viewed, so that one's own follows and someone else's can be told apart.

MyFollowActivity is a BasePresentActivity over MyFollowedView. It reports the view class and exposes getUid(), but nothing ever tells the view which user it belongs to, so the title stays whatever the layout gives it. The view delegate probably already has a setTitleForUser method that picks the wording from the uid. I still need to check that it exists and how it treats an empty or missing uid. I'd guess that case means "me".

The simplest hook is onCreate: call super first so that viewDelegate is created and bound, then pass it getUid(). I could set the title inside the view's own init, but the view doesn't know the route extras; the activity owns getUid(), so the activity should pass it in. This needs the Bundle and @Nullable imports. A test should open the screen from the mine tab and from another user's centre and check that the title differs in each case.